The import block in this network package file imports NormGoodsBean twice and lists its imports in no consistent order. This causes duplicate-import warnings and makes the header hard to scan. The imports should appear once each, sorted, with no change in behaviour.

Right now the file imports com.melleria.shoppingguide.model.NormGoodsBean twice, and that likely shows up as a warning. The other imports are out of order. TotalSavingBean, which is nested under ResponseGetCouponTimes.DataBean in the home bean package, sits ahead of the ddq and HomePageModulesDataBean imports. NormGoodsBean lands between the db-model imports. The clean fix is one NormGoodsBean import placed first, ahead of the model.db entries, and TotalSavingBean moved after HomePageModulesDataBean so the page.index entries read alphabetically. The java.util imports for List and Map stay as they are.

I am only reordering and removing a duplicate, not deleting anything that is used, so every type the file references still resolves. Nothing else in the project needs to change. No behaviour changes either, so there is nothing new to test. A compile of the file with no duplicate-import warning is enough to confirm it.